Tests built on the shared AppTest base cannot wait until the app's network requests are answered and their answers handled. So checks on what follows a reply, such as the 401 session-expired dialog and the screen state after it, are racy. They need a dependable wait.

AppTest already has waitFor, which polls a condition, and idle, which lets the main thread settle. Neither knows anything about requests that OkHttpUtil has in flight. A test that triggers a request, for example a tab that loads on resume and gets a 401, can check the screen before the reply lands. It can also check after the reply lands but before its callback has run. Sleeping for a fixed time would be slow and still flaky.

I'll add waitForAnswers. It reaches OkHttpUtil's private static client field by reflection, because OkHttpUtil probably offers no accessor and tests shouldn't widen its API. It then waits until the client's Dispatcher has no running or queued calls, and then calls idle so the callbacks posted to the main thread run. This only covers calls made through that client. The field name is the weak point: renaming it breaks the helper. Tests using it should pin down the 401 flow: a single dialog per screen, the launcher screen staying open, and the login-only tabs gone with the home tab shown after a cancelled login.